A page reached through the bridge needs to let the user pick a country and get back both the country's name and its code. Today the country picker reports only the code, either to a stored callback or through an activity result to a Fragment, and it cannot be started from a plain Context. Callers outside a Fragment need a way to open it and hear the full choice.

CountrySelectActivity keeps a static mCallback. When a row is tapped, the chosen code is first written with PreferenceUtil.setCountryCode. Then it goes to mCallback.onSuccess if that is set, and otherwise back through setResult. Both paths carry only the code, and the name is dropped. The Fragment overload never clears mCallback, so an old callback can win. I will add a small listener interface whose method takes the name and the code. I will also add a selectCountryCode overload that takes a Context and that listener, stores it in a static mListener and starts the activity. A page calling through the bridge has no Fragment to receive a result, so a plain startActivity with a stored listener fits the existing static-callback style better than routing results.

Each setter clears the other field, so a leftover from an earlier call cannot take the result. On selection the listener is checked first, gets the name and the code from mCountryCodeMap, and is then cleared. The preference write stays before both paths. The Fragment overload still does not touch mListener. If the user backs out without picking, the listener probably stays set and would win over a later Fragment call, so that needs a look. A test should check that the listener gets the matching name and code, that the preference is saved, that the listener is cleared, and that a later callback-overload call reaches only mCallback. The bridge handler that calls this probably still needs wiring.